Casting from the audio screen (and the video, photo and playlist screens) has three problems. A file whose name has spaces, "#", "?" or other reserved characters gives the receiver a broken URL, so it will not play. Leaving the screen leaves the status callback and progress listener attached to the shared remote media client. Every new track also stacks one more progress listener on the client. The service binding is not released when the activity is destroyed before the service connects. Files should cast whatever their names are, and a screen should leave nothing behind when it closes.

Today the activity builds the content URL by appending the raw file name to baseUrl. A name like "my song #1.mp3" then yields a URL whose path stops at the "#" and contains a literal space, so the receiver fetches the wrong resource. The fix is to percent-encode just the file name with Uri.encode before appending. I encode only the name and not the whole URL, because baseUrl already carries the scheme, host and trailing slash, and encoding those would break them.

The listeners leak because registerCallback receives a new CastAudioStateListener that nothing keeps a reference to. The same goes for addProgressListener with a new CastAudioProgressListener, and that call runs again for every track loaded. The RemoteMediaClient belongs to the cast session and outlives the activity, so those objects keep the destroyed activity reachable and keep firing into it. Progress callbacks also multiply with each track. I keep both in fields, statusCallback and progressListener. Before adding a new progress listener I remove the previous one, and in onDestroy I unregister the callback and remove the listener. The first time, progressListener is still null when removeProgressListener is called. I need to confirm that the cast SDK tolerates a null or unknown listener there, as I expect it does. The same holds for unregisterCallback when no session existed at creation.

onDestroy currently unbinds only when serverService is non-null. If the activity is destroyed before onServiceConnected runs, the bind request stays registered and the connection leaks. The existing comment about IllegalArgumentException fits the opposite case: a connection that was never bound. Unbinding whenever serviceConnection is set is correct only if serviceConnection is assigned at the point bindService is called. I still need to check where it is assigned.

The same three fixes apply in CastVideoActivity, CastPhotoActivity and CastPlaylistActivity, so the screens stay consistent. The photo screen has no progress listener but does need its slideshow timer cancelled on destroy. Tests should check three things. First, a name with spaces and "#" produces an encoded URL under baseUrl. Second, after several tracks exactly one progress listener is attached. Third, after destroy, neither the callback nor the listener remains on the client and the service is unbound even if it never connected.